Tapping an episode in the TV series detail list does nothing at all when no stream URL can be built for it, so the user gets no response. Episode rows should play through the shared episode-playback path, and every row should show a real episode number instead of a "•" placeholder.

Right now `TvDetailItemContent` casts each entry to `EpisodeInfo` and gives `FocusBox` an inline lambda. That lambda calls `credentials.buildEpisodeStreamUrl(ep.id, ep.containerExtension)` and only calls `ctx::launchPlayer` when the result is non-null. When the URL is null, the tap is silently dropped. The label uses the nullable `episodeNum` and falls back to "•". I want the click to go through one playback action, `PlayEpisodeAction(ctx, credentials, ep, tile)`, which probably also receives the series tile. That way URL building and the null case are handled in one place instead of inside this row. I also want the label to use the non-null `episode` field.

This only works if `EpisodeInfo` really carries `episode` and if `tile` is in scope here. Both need checking against the model and the constructor. The "Episodio <id>" fallback for a blank title stays. The `items[index]` cast still throws on non-episode entries. Tests should cover that a row's label shows the episode number, and that a click with a null stream URL behaves the way `PlayEpisodeAction` defines.